On the electronic sheet screen, returning after the system has killed and recreated the activity (for example after rotation or process death) can leave stale tab fragments stacked in the container, showing overlapping or wrong content. Switching tabs after the state is saved can also crash. The screen should recover cleanly and show only the selected tab.

When the activity is recreated, the fragment manager restores the fragments that were in fragment_container. onCreate then rebuilds tabTitles and creates fresh fragment instances, so the restored ones sit in the container next to new ones that showFragment adds. The stale instances are not tracked in fields like currentFragment or danceByteFragment, so they are never hidden and end up overlapping. Separately, showFragment ends with commit(), which throws if it runs after onSaveInstanceState, for example from a late tab callback.

I could reattach the restored fragments by tag, but the activity creates its instances itself, so the simpler fix is this. When savedInstanceState is non-null, I remove every restored fragment whose id is R.id.fragment_container, using commitNow so the removal is done before the first showFragment. Then showFragment uses commitAllowingStateLoss, since losing a tab switch is acceptable. A test should recreate the activity and check that only one fragment is visible in the container.